The car's odometer never advances from the readings I log. When I save a fill-up, service, repair or other expense at a higher reading, or import data, the car still shows the old odometer. Service reminders then count the distance left from a stale value, so a service that is coming due never shows as due and raises no badge or pop-up. The car's odometer should follow the highest reading across all its logs, in the car's own distance unit, after every save and after an import.

Right now ZTB_AUTO.ZODOMETER only changes when something writes to it directly. The tests even set it by hand with an UPDATE before checking reminders. The fuel, service, repair and other editors, and the import's saveData, write their own rows and never touch the car. Reminder distances are measured from that stored value, so they go stale as soon as the user logs a higher reading.

I'll add a helper in MySqliteOpenHelper that recomputes the car's odometer from its logs. For each of ZTB_FUEL, ZTB_SERVICE, ZTB_REPAIR and ZTB_OTHER, it groups the rows for the car by ZCURRENTODOMETERUNIT and takes MAX(ZODOMETER) per unit. I convert with SystemUtil.conversionUnit into the car's own ZCURRENTODOMETERUNIT before comparing, because a log can be stored in miles while the car is in km. A raw MAX across the unit groups would compare mixed units. Recomputing from scratch, rather than only raising the value on save, means an edited or lowered reading also comes out right. With no logs at all the result is 0.

Every save path has to call the helper after its write: FuelEditorActivity after the insert or update, AddServiceActivity before the reminders move, AddRepairActivity, AddOtherActivity, and the import's saveData before setTransactionSuccessful. Deleting a log probably needs the same call too. The tests should pin that the remaining distance counts from the highest logged reading. A later fill-up should shrink it and bring the reminder due, with the badge showing and the next editor pre-filled with the new reading. The reminder tests should set up state with a fill-up rather than by writing ZODOMETER directly.